The fake backend's category tree uses made-up ids that do not match the real catalogue. As a result, screens that hard-wire category ids, such as the section homes' 查看全部 buttons, probably open the wrong or empty lists. The test categories should carry the real ids so the tests exercise the same mappings the app relies on.

Right now this test taps the first cell of `category_grid` on the home screen and expects the intent to `UBuyListAll` to carry `categoryId` 211. It then starts that list and checks that "求购男士休闲鞋 大码" appears. The 211 comes from the invented numbering in the backend's category fixture. Once that fixture is renumbered to the real catalogue ids, the same first category becomes 163. The assertion has to follow, or the test fails even though the flow is fine.

I am not changing the tap or the list check. The want's stored category presumably moves with the fixture, so the list should still show that row. Other tests pin the same renumbering: `MyShopTest` now expects 164 and 165, `PostWantTest` 164, `ProductListsTest` filters on `[163]`, and the section homes now expect 142 as the material parent. This test should keep pinning both things: the exact id passed in the intent, and that the list resolves wants for it.